The isCanceled sample calls busy with a message, a glass-pane flag and a cancel-button flag, but no such three-argument form exists, so the sample fails. That form should work. Whatever busy replaces, the window's own glass pane should come back afterwards.

BusyScriptObject has js_busy overloads, and the full one takes a message, a dialog name and both flags. It stores dialogName and, outside the web client, calls setGlassPane(glassPane) when showGlassPane is true. The three-argument call in the isCanceled sample matches none of the overloads. I will add js_busy(msg, showGlassPane, showCancelButton) that delegates to the full form and passes the current dialogName field, so it aims at the same target as the last call. I do not want to create a second code path. It also checks isWeb(), like the full form.

The other risk is ordering. If the original glass pane is only fetched after setGlassPane runs, what gets remembered may be our own pane. So I will call getOrigGlassPane() first, before any replacement. That method probably caches the pane, but that needs a look. The tests should pin several things down. The cancel flow: js_isCanceled turns true after a click and resets on the next busy. A status-only busy must leave the frame's own pane untouched. Busy on a named dialog must leave the frame's pane as it was. An unknown dialog name should fall back to the window.